The message classes in the appdynamics.pb package do not compile. They import and use protobuf's nested types as if they were top-level classes, with names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler cannot resolve these, so the whole package fails to build and nothing that depends on it can be built or tested. These classes, starting with the SnapshotInfo message, should refer to the protobuf types in a form the compiler accepts. Their behaviour must not change.

Right now the SnapshotInfo message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places. The parsing constructor holds its local unknownFields collector as one. The private constructor takes the builder as one. So do getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the package-private two-argument constructor that forwards to this(builder). The logic is fine. The trouble is only how the types are named.

The cause is that in Java source a nested type is written with a dot, such as GeneratedMessage.Builder. The dollar form is how the JVM names the nested class internally. javac looks for a top-level class literally called GeneratedMessage$Builder in com.google.protobuf, finds none, and every import and every use fails. The fix is to spell each nested type with a dot. I'll import the outer classes instead. GeneratedMessage and UnknownFieldSet are already imported, so their imports are enough, and I'll swap the Descriptors$Descriptor import for Descriptors. Then the signatures read Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type by its canonical name instead, for example com.google.protobuf.GeneratedMessage.Builder. But that adds a bare Builder to the file's namespace right beside the message's own builder class, and reading it gets confusing. Qualifying through the outer class keeps it clear which builder is meant.

Some names must stay as they are. The package's own classes, such as PHPAgentProtobufs$SnapshotInfo, PHPAgentProtobufs$SnapshotInfo$Builder and PHPAgentProtobufs$1, also contain dollar signs. Unlike the protobuf types, these are referenced as classes in this package, so they probably exist under exactly those names. Why they are named that way is unclear, and renaming them would reach far beyond this fix, so I leave them alone. The raw GeneratedMessage.Builder in the package-private constructor stays raw to keep the signature unchanged. The override signatures also have to keep matching what the protobuf base class declares. Writing the same type with a dot changes nothing there, because it is the same type.

The same pattern shows up in the sibling message classes, including ASyncMessage, BTDetails and RootException, and they need the same edit. They carry the identical set of bad imports and uses in their constructors, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Other classes in the package probably have it as well, and all of them need a look. The package only builds once every file is clean, so fixing one class by itself proves nothing.

The real check is that the package compiles against the protobuf runtime it targets. Beyond that, a round-trip test is worth having. It should build a SnapshotInfo, serialize it, and parse it back through its parser to confirm the fields and the unknown fields survive. It should also confirm that getDescriptor returns the descriptor for SnapshotInfo, and that a builder created through newBuilderForType with a parent produces an equal message. That proves the renamed types still line up with the runtime's overrides.